The playback callbacks on RecordListener name their two string arguments "action" and "path", but these values do not carry an action or a path. They identify which playback an event belongs to. Listener implementers get the wrong idea about what these strings are. The names and the interface comment should describe the real meaning.

RecordListener has five playback callbacks: loading, loaded, start, stop and transferred. Each one currently takes a pair of strings named action and path, and the interface doc calls them "action and path". The values the SDK actually passes are a code and a resource id that together identify a playback. Implementers who read "path" may treat the value as a file path. I am renaming the parameters to code and resId in all five signatures and updating the comment to match. Types and order stay the same, so the binary signature does not change, and eventRecordStop with its recordTime and recordPath stays as it is.

Several other listeners in the same package have the same problem, for example the gift, weibo, contact and channel interfaces. Those get corrected in the same sweep. Some of them, unlike this one, also change the argument order or the meaning. Because only names change here, existing implementations still compile. Their own parameter names and any code that treats the second string as a path still need a look. A test should check that a playback event delivers the code first and the resId second.